When the app crashes, its crash handler saves the report for the next launch and then stops. It never hands the crash to the handler that was installed before it. So the normal end-of-crash behaviour, where the process ends and the system sees the crash, is lost. A crash should still be recorded for the next start, and it should also still end the app as usual.

Today MyApplication.onCreate sends any stored report and then replaces the default uncaught-exception handler with handleCrash. That handler writes the stack trace into the ERROR_REPORT preferences with commit() and then returns. Whatever handler was there before is overwritten and never called. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing handleCrash. After the commit, the crash goes on to that earlier handler if it isn't null. Keeping the commit before the hand-off matters, because the earlier handler probably ends the process. I'll also update the class comment and the handler comment to match.

In ServersTest the app gets created more than once, so each onCreate would wrap the previous instance's handler. The teardown should clear the default handler so the next test doesn't chain onto a stale one. The renamed test installs a recording handler and calls application.onCreate() so that it captures that recorder. It then fires a crash and uses assertSame to check that the exact throwable reached the recorder. It still checks that the report was stored and is posted and cleared on the next start.